In the grid-migration path of DbCellCountHelper, the local holding the sorted screen occupancy map is called `res2`. The name says nothing about what the map holds, which makes the migration logic harder to follow and maintain. The variable should have a descriptive name, and behaviour must not change.

Inside the try block, the code collects every screen's occupancy using the old grid dimensions nx and ny. It sorts the result with sortAllScreenInfo into a LinkedHashMap keyed by LayoutScreenInfo. It passes that map to LayoutDataProcessor.processAllScreenData together with cx, cy, nx and ny, and the resulting insert and update lists go to BatchOperation. The map is named `res2`, which is opaque. It hints at an earlier "res" that is not there, and it hides the fact that this is the ordered per-screen occupancy. I'll rename it `sortedScreens` to reflect both the sorting step and the per-screen keying.

This is a pure local rename. The variable is declared and read only inside this block, so only its declaration and its single use as the argument to processAllScreenData need to change. The argument order, the dimensions passed, and the exception handling that logs "checkDbData Error" all stay as they are. No new test is needed beyond confirming that it compiles and that existing migration behaviour is unchanged.